The BLE test screen only creates its BLE manager if the location permission is already granted. Granting it in the dialog does nothing until the user reopens the screen. Denying it brings the prompt straight back, even after the user has picked "don't ask again", so the user is stuck. The device connection also stays open after the screen goes away. Fix all three.

Today onCreate requests PERMISSIONS when hasPermissions fails, and BleManager is only built when the permission is already there. In onRequestPermissionsResult, a grant shows a toast and nothing more, so the scan never starts until the screen is reopened. A denial calls requestPermissions again with no condition. Once the user has said "don't ask again", the system answers at once with a denial, so this repeats endlessly. The simplest fix for the grant is to call recreate() after the toast. onCreate then runs again, finds the permission granted and builds BleManager through the existing path, so I don't need a second setup path that could drift from the first. The comment in onCreate needs updating to match. For a denial, I check shouldShowRequestPermissionRationale on PERMISSIONS[0]. If it is true I ask again. Otherwise I finish(). I still show the toast in both cases. This relies on PERMISSIONS holding a single entry, which the existing comment already assumes.

I also override onDestroy to call bleManager?.disconnectDevice() before super. The manager may be null when permission was never granted. recreate() also destroys the first instance, so the link is released there as well.

A test should cover three paths. A denial while the rationale flag is true asks again and shows "Permissions must be granted". A denial with the flag false finishes the activity. A grant leads to a scan starting, which should then stop at its timeout with no result.